The PTZ controller misbehaves in several ways. Camera moves always go out at speed 4, whatever step the user has stored in the settings. Showing the controller kills its coroutine scope for good, so position updates launched later never run. The vertical PTZ dialog is sized to screen width plus screen height, which makes it far taller than the screen. Moves should use the stored step, falling back to 4 when none is stored. The controller should keep working after being shown again. The dialog should fit the screen height less the usual margins.

Today onFragmentAttached reads setting.getPtzStep(context!!) into speedLevel. When nothing has been stored, that probably returns 0, which is not a usable step. Even so, the value is never used: the operatePtz call passes the literal 4 as the speed, so the user's setting has no effect. I will pass speedLevel there instead. I will also guard the read so that only a positive stored value replaces the default of 4. I am doing that with takeIf { it > 0 } ?: 4 rather than changing getPtzStep, because other callers may rely on its current return value, and that still needs a look.

onShown calls cancel() on the scope. For a CoroutineScope whose context is this MainScope, that cancels the Job itself. Every launch made afterwards, including the ones from SitPositionListener, is then dead on arrival. The comment says the intent is only to drop the jobs launched so far. coroutineContext.cancelChildren() does exactly that and leaves the parent job usable. The import moves from cancel to cancelChildren, and the doc comment gets updated to match.

The vertical dialog height currently adds DensityUtils.getScreenWidth(context) to the screen height. The comment describes the same mistaken formula. I will drop the width term so the height becomes screen height minus 73 dp minus density × 3 / 4, and correct the comment with it. The note that 73 dp is 219 px at density 3 still holds.

For tests, the device-controls test should check that with no step stored, the speed field sent in the PTZ operate body is "4". That pins down both the fallback and the fact that speedLevel now reaches the request. It would also be worth covering a stored non-zero step being sent as is. Another test should show a job launched after a second onShown still running.